When the ScenarioURL property is missing or malformed, the user sees only a bare "Error" notice. They get no hint about what went wrong or how to fix it. The notice should say the web page can't be opened and point them to setting ScenarioURL in the properties file.

In the MalformedURLException handler of IsysScenario, the code builds two centered JLabels, "Cannot open web page" and the hint about editing the properties file to set ScenarioURL, and puts them in a two-row GridLayout panel. It then calls IsysOptionPane.notify with the literal string "Error", so the panel is never used. The comment there even admits the labels are never shown. The explanation already exists; it just isn't passed along. The simplest fix is to hand the panel itself to notify in place of the string, and to update the comment.

This depends on IsysOptionPane.notify accepting an arbitrary message object such as a component. I still need to check that, and also whatever test hook records notices. WebIntegrationTest currently expects a list holding just "Error". It should instead check that exactly one notice is recorded, that the notice is a JPanel, and that the panel's second component is the JLabel carrying the ScenarioURL hint text.